The game's state fields have misleading names. The twelve-entry card array is called `customers`, and the three per-counter cards are `counterCustomers`. The trash card is `mascot`, the refill card is `leadCustomer`, and the refill-queued flag is `bonusActive`. None of these cards is a customer. Customers are the `Unit` objects in the queues. Anyone reading game logic or the tests keeps mixing up the card that holds an order with the person who placed it. I want the fields and the tests that reference them to be named for what they represent: stations, counters, the trash and refill stations, and a pending refill. Behaviour must not change.

Right now `CafeGame` keeps its per-type Card objects in `customers` (12 entries), the per-slot counter cards in `counterCustomers` (3 entries), and two special cards in `mascot` and `leadCustomer`. The `Card` code shows what these really are. In `tryAct`, `mascot` triggers `balanceCounts()`, which is the trash action. `leadCustomer` goes to `tryPlaceOn`, and its tick accumulates time while `charges == 1`, which is the refill station. The flag set when a charged card is used with something in hand is `bonusActive`, but it really means a refill is queued. The real customers are `Unit`s living in `CafeGame.queues`. `Unit` already draws order items by looking up `customers[Card.typeSlot[...]]`, so the old name makes that line read as if it picks a customer by item type.

I'm renaming these to `stations`, `counters`, `trashStation`, `refillStation` and `refillPending`. The saved copies follow along (`savedStationState`, `savedRefillPending`), as does the sprite array that loads machine images (`imgMachineSprites`). `updateCustomerPatience` becomes `updateCooldowns`, because it recomputes the machine and refill waits after an upgrade. This is a pure rename. I considered keeping the old names and just adding comments. But the tests and `Unit` reference these fields directly, so comments would not stop the confusion at the call sites. The Javadoc on `upgradeLevels` should say "refill wait" instead of "lead-card wait".

What has to change: every reference in `Card` (`tryAct`, the launch check, the tick branch) and in `Unit`'s order generation. In `CafeGame`, the declarations, save/restore and image loading. Then the tests: `SaveTest` asserts on `customers[6]` and copies it. `PlayTest` asserts on `customers[3]`, `customers[9]`, `customers[4].charges`, `counterCustomers[2]` and `leadCustomer.state`. Other fields such as `customerOrders`, `customerStacks` and `customerTallyC` probably do refer to customer-side data, so I'm leaving those names alone. Still, I should check each use before deciding.

Edge cases are only about completeness. Any missed reference is a compile error, not a silent behaviour change, because these are static fields. The save format stores values, not names, so existing saves should still load. I'll double-check that save serialisation doesn't key anything on field names.

For tests, the existing assertions should pass unchanged apart from the names. Day 2 still populates `stations[9]`, endless mode still fills `counters[2]`, the tutorial refill still drives `refillStation.state` to 2, and charges still read 11 and 12. In `PlayTest` I'll also rename `queueSlotsMarkOnlyWhatTheirOwnStackHolds` to `ordersMarkOnlyWhatTheirOwnStackHolds`. It checks that a counter's order is not drawn as done when that counter's own stack doesn't hold the item, and the new name says so without suggesting queue internals.